The shared RecyclerView data adapter breaks in three ways. An adapter configured with a header layout crashes as soon as the header row is created. With a header, list changes are announced one position too early, so animations and bindings hit the wrong rows. Going from an empty list, with an empty-state row, to a populated one, or the reverse, can leave the RecyclerView with an inconsistent item count. Rapid successive updates can also show an older list after a newer one. The adapter should support headers, empty-state transitions and bursts of updates, always ending on the latest list.

Right now, when onCreateViewHolder gets view type 3, it inflates the header layout and then deliberately throws a NullPointerException. So any adapter with a header cannot display at all. The fix is to return a NoImplViewHolder for the header, the same way the empty and footer rows already do. updateItems launches a coroutine that diffs `items` against the new list and hands the result to an AdapterListUpdateCallback. That callback reports the diff's own list positions directly to the adapter. Those positions ignore the header row, so with a header every insert, remove, move and change lands one slot too low.

The empty row is a separate problem. When the data is empty and an empty view is configured, the adapter probably shows that single row in place of items. A diff from zero items to N reports N insertions, but the visible count goes from one to N, or the reverse. RecyclerView then sees a count that does not match the notifications. When either side of the update is empty and hasEmptyView is set, I will fall back to notifyDataSetChanged. In every other case I will dispatch through a ListUpdateCallback that shifts each position by one when hasHeader is true.

For concurrency, `items` is read inside the coroutine, so two quick calls can diff against the same stale list. A slower, older diff can also finish last and overwrite the newer list. I could cancel the previous Job, but calculateDiff does not check for cancellation, so the stale result could still be applied. Instead I will capture the displayed list and a generation number at call time. On the main thread, before touching the adapter, I drop any result whose generation is no longer the latest. This stays correct because `items` only changes when an update is applied: the surviving update always diffs against what is actually on screen. It relies on updateItems probably being called from the main thread, since the counter is not synchronized. That is worth confirming with the callers.

Tests should cover several cases. The header view type must produce a holder. With a header, an insertion must be notified at the shifted position. Empty-to-populated and populated-to-empty must do a full refresh without inconsistency. When two updates are issued and the first finishes later, only the second list may end up displayed.